There is no test today for the community-level flow when the phone has no network. A user fills in a community consultation, previews it and saves it while offline. The entry should stay on the phone and nothing should reach the server. Later, once the network is back, the user should be able to send that entry from its row in the community list, using the row's thumbnail, and it should then show as uploaded. We need a test that covers this path end to end so it doesn't quietly break. The existing helpers for finding list rows also need to be able to reach rows that are off screen.

Today the row helper walks only the RecyclerView's attached children, checking getChildCount and getChildAt, and returns the first child whose texts contain the wanted string. The rows helper measures the list with measure(0, 0) and then lays it out at 1080 by 1920. A zero spec is UNSPECIFIED, so how many children end up bound is somewhat arbitrary. That works for a short list where the target is near the top. It stops working once a list has a few entries and the target sits further down, or the layout doesn't bind it at all.

The new scenario makes this worse. It needs the row marked with entry_not_uploaded, and later the row carrying the sent KeyID, in a list that probably already holds entries from the same backend. So I'll make row act the way a user does. It loops over the adapter's item count, calls scrollToPosition for each index, idles the main looper, and reads the holder's itemView from findViewHolderForAdapterPosition. I also measure with EXACTLY specs of 1080 by 1920 to match the layout call, so the viewport has a real size. I could have laid the list out very tall so every item binds at once, but that hides scrolling bugs and makes the test less like real use. The failure message still dumps the texts of the whole list.

The existing sent-row test reads the texts of the whole RecyclerView and asserts on "Meeting with special groups" and the village. Once only visible rows are reliable, that check is weak and could match another entry. So I first find the row by the server id in brackets, assert on that row's texts, and click btnDetail on that same view. That pins the check to the right entry.

The new test opens the community-level list from the menu and starts the form with the action button. It picks "Community consultation on waste segregation", enters 40 as the audience count, and takes two photos. It then cuts the network through the ShadowConnectivityManager, setting both the active network info and the TYPE_WIFI entry to a disconnected ShadowNetworkInfo. After that it saves, confirms the preview, and accepts the positive button on the resulting dialog. Then it asserts two things: the form is finishing, and the backend's iecActivityDetails collection has not grown. I capture the size before saving so that earlier records don't upset the count.

Next I restore the original network info and cycle the list through pause and resume so it reloads. I find the not-uploaded row and click the thumbView from its IecActivityItemBinding. Since uploading runs in the background, I wait until the collection grows, take the record at index before, and wait until the stored entry can be found locally. A fixed sleep would be flaky.

The test should pin down these outcomes:
- Activity_ID is "9" for this activity type.
- Target_Audience_Count is "40".
- The Photo2 file reached the backend's storage with non-zero length, which proves the second photo travelled with the deferred upload.
- The stored entry now reports isUploaded.
- The row found by the sent KeyID lists the activity name.

I should still check that Activity_ID 9 really matches the chosen type in the backend data.